When the upload response can't be parsed, the failure is lost. The progress dialog goes away, but the user never gets an error message. Parse errors inside the background work should be reported through the same upload-failure path as other errors, so the user finds out the upload failed.

Today UploadDialogHolder wraps GlobalScope.launch in a try block, and UploadResponseLambda runs inside the coroutine. The launch call returns right away. Any exception the parser throws fails the coroutine, not the surrounding call, so the surrounding catch never sees it. Moving the try into the coroutine body would work, but it would only cover what I wrap by hand. I'll give launch a CoroutineExceptionHandler instead. It catches whatever escapes the coroutine and starts an UploadFailureTask on a new Thread, the same way the dismiss runnable is started.

The handler receives a Throwable, not an Exception. So UploadFailureTask's constructor has to accept Throwable; the other caller probably still passes an Exception, which keeps working. I'll leave the existing try in place for failures while launching, and add a short comment saying why it isn't enough. A test should feed in a malformed response and check that the failure dialog appears.